The video gallery activity is harder to read than it needs to be. Its DAO field is called `database`, although it only holds the video DAO, so calls like `database.findFavorites()` suggest the wrong thing. `onActivityResult` matches the authorization result against a bare `1001` with only a comment to explain it, so it can silently drift from the code the error dialog helper uses when it starts that request. The action bar setup also has a needless cast. Please clean this up without changing behaviour: listing, filtering, deleting and the upload retry after authorization should work as before.

At present the activity's `onCreate` takes the video DAO from `OpenHelperManager.getHelper(this, SelmemexOrmHelper.class).getVideoDao()` and stores it in a `VideoDaoImpl` field named `database`. Every later use goes through that name. The filter switch calls `findAllNewestFirst`, `findFavorites`, `findNormal` and `findShaken`. Both delete paths pass it to `Video.delete` along with `storagePaths`. It is also handed to each new `VideoListAdapter`. The name suggests a database or ORM helper, when it is really one typed DAO. That is the main readability problem. Renaming the field to `videoDao` makes each call site say what it works with. It is a private field, so the rename stays inside this class. I only need to catch every reference: `onCreate`, the delete-all handler, the delete-selected handler, the empty-list adapter built after delete-all, and the refresh method that runs the filter switch.

The second problem is in `onActivityResult`. The authorization branch uses `case 1001:` with a trailing comment calling it an authorization request. When that result is `RESULT_OK`, `uploadSelected()` runs again. Otherwise the error path runs. The activity does not start this request itself. `ErrorDialogHelper` does, so the request code really belongs to that helper. Using the helper's own `REQUEST_RECOVER_PLAY_SERVICES` constant ties the two sides together. The case label then explains itself and the comment can go. Because it is a compile-time constant it is valid in a switch label. One thing I must check is that the constant's value matches what the helper actually passes when it launches the recovery or authorization activity. That is probably 1001, but if it differs, swapping the literal would change which result gets handled. I could add a private constant in the activity instead, but that just copies the number and keeps the drift risk this cleanup is meant to remove.

The third item is small. `actionBar.setCustomView` takes a `View`, and `getLayoutInflater().inflate(...)` already returns a `View`, so the `(ViewGroup)` cast adds nothing. With the cast gone, the `android.view.ViewGroup` import is unused and should go too. Before removing the import I'll confirm nothing else in the file uses `ViewGroup`. The `ActionBar.LayoutParams` built with `MATCH_PARENT` for both dimensions stays as it is.

None of this should change runtime behaviour. The filter switch still leaves `videos` unchanged for any value outside the four cases. Both delete loops still skip null entries. Delete-all still shows an empty adapter and makes `emptyView` visible instead of querying again. The exception handling around the selected-video deletion is untouched. The only risk I can see is the request-code value, which I cover above.

I considered going further, for example pulling the filter numbers 1, 2 and 3 into named constants next to `FILTER_ALL`. That would be reasonable, but it touches the menu and spinner wiring and goes beyond a tidy-up with no behaviour change. I'll leave it for a separate change.

Testing needs little. The project should compile with no leftover references to `database` and no unused-import warning. A test worth pinning down is that an `onActivityResult` call with the helper's request code and `RESULT_OK` triggers an upload of the selected videos, and that a non-OK result goes down the error path. That test guards against the constant and the launcher drifting apart later. A quick manual check of each filter and both delete actions confirms the renamed field is wired through correctly.